The stored section list of a report can only be read and written as SectionQuestion objects. Code that already holds its sections as the app's Section model has to convert them by hand and keep a separate section number on each item in step with the list. It should be possible to load and save a report's sections as Section objects directly. The number a section is stored under should follow its position in the list, so reordering, adding or removing sections before saving always leaves a clean sequence with no gaps or duplicates.

Today getSections queries SectionList for a report and, for each row, builds a SectionQuestion by copying SectionName, SectionNo, SectionPI and NoOfQuestionFail from columns 0 to 3. saveSections runs inside a transaction: it deletes the report's rows and inserts one row per SectionQuestion, taking SectionNo from whatever value the caller put on the object. So the stored number depends on the caller keeping each object's SectionNo right. If two items carry the same number, or a deleted section leaves a gap, that goes straight into the table.

I am moving both methods to Section, using its sectionName, sectionPI and noOfFailQuestion properties. I will not keep a number on the model. On save, SectionNo becomes index + 1 from withIndex(), so the list order is the order on disk. On load I skip column 1 and rely on the row order. The doc comment says the sections come back by section number, so the query probably orders by SectionNo, and I want to check that so a save-then-load round trip keeps the order. I could add a number field to Section and copy it both ways, but that brings back the same duplicate and gap problem. Numbering by position removes it.

Both methods are @JvmStatic, so every Kotlin and Java caller that passes or receives SectionQuestion lists has to switch to Section. Any caller that reads SectionNo from a loaded item needs to use the list index instead, and those places still need a look. Saving an empty list now just clears the report's sections. A test should save three sections out of numeric order and check that they are stored as 1, 2 and 3. It should check that reading back returns the same names, PI values and fail counts in list order, that saving again replaces the old rows, and that another report's rows are untouched.